The nested event classes in FilterController all take their owning controller through a constructor parameter named `obj`. The name says nothing about what is passed in. It also clashes with the `controller` parameter that `isMy` already uses in the same base class. Readers and IDE parameter hints end up showing a meaningless label for the most important argument of every filter event. Please give that constructor argument a descriptive name across the `Event` base class and all its subclasses. Behaviour, the public API shape and the event payloads must stay exactly the same.

Every event nested in FilterController except `OnBackPressedEvent` and `FiltersClearEvent` extends the abstract `Event`. `Event` in turn extends `EventBus.Event<FilterController>` and forwards its constructor argument to it. `FiltersDoneEvent`, `OnCompleteUpdateProductFilter`, `RequestProductListErrorEvent`, `RequestEmptyProductListEvent`, `FiltersChangedEvent`, `OpenFiltersEvent` and `RequestProductFiltersErrorEvent` all call that constructor. So does `BaseProductSelectedEvent`, and through it `ProductSelectedEvent` and `RecentProductSelectedEvent`. Each one declares its first parameter as `obj: FilterController` and passes it up unchanged. The generic name comes from the base bus event, but here the type is always a FilterController. Inside `Event`, the `isMy(controller: FilterController?)` check compares `get()` against a parameter already called `controller`, so the codebase's own vocabulary is right there.

I'm renaming the parameter to `controller` throughout the chain rather than something like `filterController` or `source`. `controller` matches `isMy`. `source` would also collide with the existing `val source: Source?` property on the product-selected events. None of these `obj` parameters is declared `val` or `var`, so they are plain constructor parameters. No property, getter or field changes, and `get()` keeps returning the same stored object from the bus base class. `isMy` keeps its own `controller` parameter. It is a method parameter, not a constructor one, so it shadows nothing and I leave it alone.

The one real compatibility question is named arguments. Any Kotlin caller written as `FiltersDoneEvent(obj = this, isChanged = true)` would stop compiling after the rename. I still need to search the project for `obj =` at construction sites of these events and update them. Positional calls and Java callers are unaffected, because Java doesn't see Kotlin parameter names at call sites. `OnBackPressedEvent` and `FiltersClearEvent` take no controller, so nothing changes for them. The two product-selected subclasses have to rename both their own parameter and the argument they pass to `BaseProductSelectedEvent`, or they won't compile.

No behaviour changes, so existing tests covering event dispatch should pass untouched. If I want anything pinned down, a small test can build one of these events, for example `FiltersDoneEvent` with a controller. It should check that `isMy` returns true for that controller and false for another controller or null, and that `get()` returns the instance passed in. That confirms the argument still reaches the bus base class after the rename.